Two tracking tests each have their own copy of the same "is this rider's marker now at this point" check. Each copy pulls the marker out by its SIM tag and compares latitude and longitude with a small tolerance. The duplication is hard to read and easy to get subtly wrong, so the check should be shared and stated once.

In TrackingUtilsTest, the waitUntil block finds the first marker tagged "SIM" plus the rider's serial and then checks that its latitude and longitude are each within 1e-9 of the expected point. TrackingTest does the same thing with its own abs comparisons. The tolerance is there because a marker's position is probably not bit-exact after it moves. One side effect of the current form is that `first` throws if no marker carries the tag yet, when a miss should just mean "not yet" inside a polling loop.

I'll add a `hasMarker(tag, at)` extension on GoogleMap in the shared testing helpers, next to `openHome`. It uses `any`, which simply returns false while the marker is missing, and it keeps the same 1e-9 tolerance. I'll call it from both tests and drop their `kotlin.math.abs` imports. The assertions still pin down the same things: the right set of shown markers, and the moved rider's marker sitting at the reported point.